The fragment classes in app.component.fragment import Apollo's ResponseField under the one-letter alias r. Some also import ResponseReader as p. Every field declaration then reads r.forString, r.forFragment, r.Condition.typeCondition, Array<r> and so on. These cryptic aliases make the generated-style fragment code hard to read and search, and a newcomer cannot tell what r or p refers to without scrolling to the imports. I want these files to refer to the Apollo types by their real names throughout. The field definitions and runtime behaviour must stay exactly as they are.

Right now ActionsRowItemComponentFragment, like its siblings, aliases com.apollographql.apollo.api.ResponseField as r. Every FIELDS array goes through that alias: the nested companion objects with their forFragment and forString entries on "__typename", and the top-level array whose fragment entries carry type conditions for "ButtonComponent" and "CheckboxComponent". In other files in the package the alias also shows up in type positions such as Array<r>. In ActionComponentFragment, ResponseReader is additionally aliased as p, which fromResponse takes as its parameter. Nothing is broken. The names are just opaque, and a search for ResponseField.forFragment misses all of these call sites.

I plan to drop the aliases and import the types plainly, so each use becomes ResponseField.forString, ResponseField.Condition.typeCondition, Array<ResponseField> and a ResponseReader parameter. Keeping the alias but giving it a longer name would still leave a name that does not match the library and would still hurt searching. Plain imports are simplest, and they fit the ResponseReader import that this file already has without an alias. The change is purely lexical. I must leave every argument as it is: the "__typename" keys, emptyMap() versus null for arguments, the false optional flags, and the order of entries. Reader code indexes these arrays by position, so any reordering would silently break parsing.

I need to sweep the whole package, plus any other place using the r or p aliases. A file that keeps an r. reference after losing its alias import won't compile, so the compiler catches any I miss. To be confident, the existing parsing tests for these fragments should pass unchanged. A simple check that the FIELDS arrays keep their length and their entries' response names and types would pin down that nothing moved.